On the home screen the title bar does not fade in gradually as the banner scrolls away. It seems to jump straight from clear to solid white instead of reaching half-opacity halfway up the banner. The home audio test also covers too little. It should check that tapping the 早知道 (world knowledge) lesson plays that lesson, and that a later tap on another lesson switches playback to it. It should check that each section's button reads "进入课程" and opens its course, with the 早知道 course highlighting the lesson played last. Both behaviours are visible to users and should be pinned by tests.

In HomeFragment, the toolbar fade in onScrolled adds dy to totalDy and compares it against the field height. The fraction of the fade comes from that comparison. The field's comment calls it the scroll distance for the fade, but it starts at 0. As far as I can tell it is never set before scrolling, so after any downward scroll totalDy exceeds height and the in-between branch never runs. The bar then probably jumps to fully opaque. The distance I want is the banner's height, and the banner is a row of the RecyclerView. Its height only exists once it is laid out.

So I'll read it lazily inside onScrolled. I'll find app_home_header_banner through the recycler view, and if height is still 0 and the banner is there, take its getHeight(). I could measure in onViewCreated or use a fixed dimension instead. But the banner may not be bound or laid out yet at that point, and a hard-coded value would drift from the real layout. The guard on height == 0 means it is taken once. If the banner has scrolled out of view before the first measurement, height stays 0 until it comes back. That is an edge case I accept for now.

The test should pin the partial fade. I'll wait for the banner to be present, scroll by half its height, and let things settle. Then I'll read the toolbar background's ColorDrawable alpha and assert it lies strictly between 0 and 255. That fails both when nothing fades and when the bar jumps to opaque. The cast to ColorDrawable assumes how the fragment paints the toolbar, which I should confirm.

The playback test needs more too. Clicking 古城的城墙 and then just waiting for isPlaying says nothing about which track is playing. I'll first tap the subtitle inside include_worldknow and keep its text. Then I'll wait until the current Track's title equals it, tap 古城的城墙, and wait for that title in turn. That also checks that switching tracks works. Afterwards I'll assert that the include_everytalk and include_worldknow_btn buttons both read "进入课程". The worldknow one should open a DetailActivity, where the row for the earlier morning title is coloured mainRed as the last-played lesson. Whether the app already sets those labels and the red highlight still needs a look, and I may have to adjust the layouts or adapter so these assertions hold.